The Jabber engine setting builds one element per configured account by reading account, password, server, port and SSL parameters from the settings map. Every lookup is wrapped in an explicit cast to ConfigurationParameter, which adds clutter and probably triggers redundant-cast warnings. Please tidy these lookups so the code reads cleanly and compiles without those warnings. How elements are built, including defaults for missing parameters, must not change.

Right now the loading code calls getSettings().get(...) with a ConfigurationParameterKey and casts each result to ConfigurationParameter. It does this for JABBER_ACCOUT, JABBER_PASSWORD, JABBER_SERVER, JABBER_PORT and JABBER_SSL. No other file changes alongside this one, so for the uncast calls to compile, getSettings() probably already returns a map typed to ConfigurationParameter values. That makes the casts redundant. They add noise, hide the fact that the map is already typed, and show up as compiler warnings.

The fix is to drop the casts and keep every call and null check as it is. I could instead pull the map into a local variable, or reorganise the loop. That widens the change beyond what is asked, and the loop's exact order of lookups is easier to trust if I leave it alone. That includes the re-fetch of accountParams inside the loop. The unclear key name JABBER_ACCOUT also stays as it is, because renaming it would touch the key's declaration and every other place that uses it.

Behaviour should be identical. Account i takes value i from each parameter. getIntValue is still used for the port and getBooleanValue for SSL. When a parameter is null, that field keeps the element's default, and when the account parameter is null, no elements are built. A test should pin this down. It should cover several accounts with all parameters present, cases where password, server, port or SSL are absent, and the case with no accounts, which yields an empty list.